On tall narrow phones the puzzle board can take up too much of the screen. Its cells are sized only from the view's width, capped at 64 px, so boards with many rows grow very tall and push the piece tray off the screen. The board should take at most half the screen's height and still fit the width.

Today BoardView sizes a cell as the smaller of 64 and the width divided by the column count plus 0.5. That computation appears twice, once in cellWidth() and again inline in onMeasure. The height follows from the cell: each row adds three quarters of cell*8/7, and a quarter more is added for the offset. Because the cell size ignores the screen's height, a board with many rows can come out very tall. I'll add a height limit. The board's height in cell-heights is rows*0.75+0.25, so half of heightPixels divided by that figure gives a cell height, and 7/8 of it converts back to a cell width.

I'll put the computation in one helper, cellWidth(int width), and call it from both cellWidth() and onMeasure, so that drawing and measuring cannot drift apart. The tray is also changing to five slots per line. A test should check that the measured height stays within about half of heightPixels on a tall board, and that small boards still use the 64 px cap.